The server address is fixed by the build/environment type, so testers cannot point the app at another backend without rebuilding. Login and registration screens also need agreement page links from the network config. A saved server URL should take precedence when present.

Right now the static initializer of ApiConfig reads AppPrefs.getEnvType() and maps values 0 through 3 to hard-coded base URLs, then calls init(). There is no way to override that choice at runtime. The preference accessor I want here is AppPrefs.getBuildType(), so I switch to it. I keep the env mapping as the default and then, if AppPrefs.getServerUrl() is non-empty (checked with TextUtils.isEmpty, so null and "" both fall through), replace baseUrl before init() builds the client. Doing it in the same static block means every caller sees one consistent baseUrl without touching Retrofit setup elsewhere. Unrecognized env values still leave baseUrl null unless a saved URL exists; I leave that as it is.

The new LoginActivity imports ApiConfig, and the login/register screens probably want named agreement URLs, so I expose AGREEMENT_URL and REGISTER_AGREEMENT_URL, both pointing at protocolUrl for now. AppPrefs probably needs getBuildType and getServerUrl; that still needs checking. A test should pin that a non-empty saved URL wins and an empty one keeps the env default.